Click handling across the app runs through several different helpers: clickWithTrigger here, setOnSimpleClickListener and onClick in other screens. Each one may debounce differently. The widget library's empty-state page should use the app's single shared click binding so click behaviour is consistent and the extra helpers can be retired.

In WidgetLibraryFragment, the status page shows when the widget list is empty. Its click handler uses clickWithTrigger from the ui package and opens MainActivity on child tab 2. Other screens use setOnSimpleClickListener or onClick, sometimes with an interval argument such as 300. Several click wrappers live side by side, and their debounce windows probably differ. I am consolidating all of them onto one helper, bindClick in app.util, which already accepts an optional interval. I am not keeping clickWithTrigger and adapting the others to match it, because that would leave the old ui package in the import graph.

For this file the work is mechanical. I swap the import and the single call and leave the body untouched. This call passes no interval, so it takes bindClick's default. I still need to check that the default comes close to clickWithTrigger's old window, so that rapid double taps still open only one activity. A small UI test should pin that down: tap the empty status page twice quickly and assert that one intent starts, targeting child tab 2. I also need to find any remaining callers of clickWithTrigger before that helper is removed.